The test network helper for quick feedback passes its nullable image straight into `KmmQuickFeedback.postQuickFeedback`, which now expects a non-null string, so it no longer compiles. The retry helper is also unreachable from tests and other module code that need it.

`callQuickFeedback` takes `image: String?` and forwards it unchanged. Its image parameter probably no longer accepts null. I think the cleanest fix is to keep the helper's nullable signature so callers don't change, and coerce with `orEmpty()` at the call site. Widening the shared API back to nullable would push the null handling into every caller of `postQuickFeedback`. The edge case is a null image, which is now sent as an empty string. I still need to check that `postQuickFeedback` treats an empty string as "no image" and doesn't try to upload it.

`retryOnError` is currently private to `KmmRemoteAppTestNetwork`. Making it internal lets code in the same module, and probably its tests, reuse it without exposing it publicly. Other callers need a look, since related files move from getter calls to property access.

A test should pin down that `retryOnError` stops after `maxAttempts` and returns the first success. A second test should check that a null image reaches `postQuickFeedback` as an empty string.